The dispatch code that logs found DLNA devices and answers requests on the local HLS relay carries leftover noise. It has bare getClass() calls whose results are discarded. It also guards the "Not Found" byte array against null and falls back to a zero length, even though that array can never be null. This clutter makes the 404 path and the device-found path harder to read and review. The code should state plainly what it does while behaving exactly the same for callers and HTTP clients.

In DispatchRunnable, case 10 casts target to DeviceFoundCallback and calls getClass() on it without using the result. Case 17 does the same on the HlsRelayServer. These calls are probably meant as null checks, but they read as dead statements. In both 404 branches, the bytes of "Not Found" come from getBytes("UTF-8"), which never returns null. Even so, the code writes a ternary that falls back to 0L for the content length and wraps out.write in an if. Neither fallback can ever be taken.

I'll drop the getClass() calls. I'll pass notFound.length straight to writeResponseHeader and write the array unconditionally. I'm keeping the DeviceFoundCallback cast out of case 10 entirely, since that case only reads argument as a DlnaDevice and logs it. There is one behavioural edge. With the server.getClass() gone, a null target in case 17 now fails at the first server.servePlaylist or serveSegment call instead of at the top. The socket timeout setup and request parsing still run first, and the non-GET 404 branch doesn't touch server at all. I think that's acceptable because the target is always set where these runnables are built, but that's worth a look.

The same tidying belongs in related spots: the bare getClass() in BackgroundTask's scanner case, and typing notifyDevicesFound's list as List<DlnaDevice> so the loop needs no cast. A test should pin down that a non-GET request and an unknown path both still get a 404 text/plain response whose length matches the "Not Found" body.